The transfer-out test in TreasureActivitiesTest stops once it sees that TradeResultActivity gets launched. It never checks what that screen shows. The test should also confirm that the result page reports a successful transfer of the right amount ("转出成功  100.00元"). A broken result screen would otherwise go unnoticed.

Right now the test fills in the password dialog with "123456" and clicks confirm. It then waits for the activity to finish and asserts only the class name of the next started intent. That proves navigation happens, but not that the extras passed along produce the right content. I'll keep the intent from getNextStartedActivity in a local variable and still assert the component class. Then I'll build TradeResultActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets the real extras.

The result screen may fill its item container asynchronously, so I'll use await instead of an immediate assert. It polls the collected texts of trade_result_item_container until one contains "转出成功  100.00元". The match depends on the exact spacing and the two-decimal amount format, so the test pins both. The texts helper and the result activity's rendering probably need checking, or changes in other files, so that this text actually appears.